Multipart requests sent through DfgaHttpEngine can only carry plain key/value form fields today. There is no way to upload a file from a local path as part of the form body. Files registered for a multipart request should be sent as real file parts, with a filename, an octet-stream content type and the file's bytes. A file registered without a key should fall back to its file name as the part name. Callers need this for uploads such as logs or attachments.

Right now writeFormData walks mFormList and writes each pair as its own part. Each part is the boundary line, a Content-Disposition with name="k", a blank line, the value through writeUTF, and a trailing CRLF, with a flush after each. Nothing in the body writer touches file paths, so any file a caller wants to send is simply dropped. I want file parts written in the same method, right after the text fields, so they share the same boundary and the closing boundary that follows stays where it is.

For each entry in mMultipartPathList I build a File from the path. I write the boundary and a Content-Disposition that adds filename="name". If the pair's key is null, the part name falls back to file.getName(). Then comes a Content-Type of application/octet-stream and a blank line. The bytes must go through dos.write in 4096-byte chunks from a FileInputStream, not writeUTF, because file content is binary and must not be re-encoded. Streaming also avoids loading a large file into memory. The stream is closed in a finally block. A missing file throws IOException out of writeFormData, and I think that is better than sending a silently empty part. I also update the method's doc comment to describe the file parts.

Other things still need doing: mMultipartPathList has to be declared and filled through some public add method, and the Content-Type header must carry the boundary whenever files alone are present. A test should check the exact part headers, the null-key fallback, and that binary bytes arrive unchanged.